The service report preview screen no longer builds against the shared components it depends on. The feature flag repository, the data transformer, the preview use case's result and the preview activity's loading and error surfaces have all changed their interfaces, and the presenter still calls the old ones. I want the preview presenter brought back in line so both loading paths, the data SDK one and the LiveData one, work as before. The share flow also needs a fixed request code and a way to read the byte size of a shared content URI, with no size when the provider gives none.

Right now the presenter reads the data SDK flag by indexing the repository, wires the LiveData observer to a `transform` method on an untyped `DataTransformer`, and unpacks the use case result through `asSuccess()` and `asFailure()`. When the result has no value it falls back to a made-up `UnsupportedOperationException("Unknown error")` so that `handleError` always gets something. `showOverlay` reaches into the activity's `overlay` and `progress` views directly, and both the slow-load message and the error path go through `errorDisplay.displayError`.

Each of these calls now targets an interface that has moved. The repository is queried through `isFlagEnabled`, as `ReportDetailActivity` already does. `DataTransformer` takes type parameters and exposes `accept`. The use case now returns a `Response` with `Success` carrying `html` and `Error` carrying an `exception`. The activity has a `setLoading` method and an `errorHandler` in place of `errorDisplay`. So the presenter has to follow all of these at once, or it will not compile.

For the result I'm using a `when` over the two `Response` cases instead of keeping nullable accessors. If `Response` is sealed, the compiler makes sure both cases are handled. The "unknown error" fallback can go, because every `Error` carries an exception and I convert it with `toSFError()`. That keeps the rule the old comment stated: `handleError` always receives an error. It also keeps the rule the loading-path comment states: each path ends through `showPreviewHtml` or `handleError`, which clears loading and closes the trace. For the transformer I'm writing out `ServiceReportPreviewResponse` and `ReportPreviewData` in the constructor, so a transformer built for the wrong types fails at compile time and not at run time. For the overlay I'm calling `setLoading(true)` instead of toggling the overlay and progress views myself. The error path already calls `setLoading(false)`, so show and hide now go through the same method, and the `isVisible` import is no longer needed.

I'm also adding two small top-level helpers next to the presenter for the share flow. One is a request-code constant, so the code that starts the share and the code that receives the result agree on it. The other is an extension on `ContentResolver` that queries `OpenableColumns.SIZE` for a URI. Three cases have to come back as null, not as zero or a crash: `query` returns null, the cursor is empty, or the size column is null, since providers may leave size unknown. `use` closes the cursor on every path. I'm also bringing in `BuildConfig` for the app module. I still need to check where it ends up being read.

The 500 ms delayed message still looks up `activity` when it fires and does nothing after detach. Only the method it calls changes, to `displayErrorMessage`, because it passes a string and not an `SFError`. I should check that `errorHandler` on the activity really offers both overloads. I also need to check whether `scope` and `launchInScope` deliver on the main thread, because `showPreviewHtml` touches views.

Tests should cover several things. With the flag on, a `Success` shows its HTML and an `Error` reaches the activity's error handler. With the flag off, the LiveData observer feeds `accept`. `showOverlay` calls `setLoading(true)`, and the delayed message is skipped once the view is detached. For the size helper, a Robolectric or fake-cursor test should return the size when it is present, and null for a null cursor, an empty cursor and a null column.